Opening the app registers every installed app with app lock, but each one registers already locked, so an app the user never chose gets locked. Apps should start out unlocked and lock only when the user ticks them in the app lock list.

At present MainActivityTest asserts that after first launch "com.example.notes" is locked, via LockedPackageManager.isLocked. That assertion encodes the current behaviour, in which the startup scan marks every installed package as locked. Apps should be candidates only, listed in the lock table with their lock flag off until the user ticks them. The production change probably sits in the code that fills the lock table at startup and in the row's default lock state. I still need to check which of these sets the flag.

In this test I replace the isLocked check with a scan of getAll(). It requires a row whose getPackageName() equals "com.example.notes" and whose isLocked() is false. This checks both things at once: the row exists and it is not locked. A plain !isLocked would also pass if no row had been inserted at all. The locking path itself belongs in HotToolsTest, which draws the pattern twice and then ticks Game in the list.